Across the Compose screens, including the settings screen, every place that emits a layout node first touches a field reached through the unclear name `t0.g_2.h`. That name does not say what the field is, so anyone reading the node-emission code has to guess. I want each of these sites to name the Compose UI node companion directly, `androidx.compose.ui.node.ComposeUiNode.Companion`, and to do so the same way everywhere. The surrounding comment should match. Runtime behaviour must not change: the access stays a null check and nothing more, and node creation and the applier checks work as they do now.

In this file there are six node-emission sites: the row, the column, the root, each menu item, the detail pane and the preset entries. Each one reads the compound key hash, the locals and the materialized modifier, then calls `getClass()` on `t0.g_2.h`, and then takes the node factory from `t0.f_2.b`, or from `t0.f_2.a()` in the preset path. The existing comment says plainly that the `getClass()` call only raises a NullPointerException when the field is null and does nothing else. So the statement works as a null guard on a static companion reference. The problem is readability. The field's name is opaque, while its role in this sequence points strongly to the companion of `ComposeUiNode`.

I am keeping the `getClass()` call and changing only the receiver. I could delete the statement, since it has no effect when the field is non-null, but that would silently remove the null-dereference behaviour. I could also switch to an explicit `Objects.requireNonNull`, but then this file would differ from every other emission site. Swapping only the receiver keeps the semantics exactly as they are and leaves each site looking the same. I also rewrite the comment at the first site so it names the new receiver, which means the reasoning about the null check is still correct after the rename.

I leave everything around the call alone. That covers the `t0.f_2.b` and `t0.f_2.a()` factories, the `composer.a instanceof I.e` and `composer.B()` checks, and the `I.d_2.J()` path followed by `throw null`. The same substitution has to happen in every other file with this pattern. That includes the series timeline, search items, list items, player settings, grid items, media renderers, home sections, section headers and the track list. Some of those files also move from `h3.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as part of the same move toward real library names. Before I rely on the new name, I still need to confirm that `ComposeUiNode.Companion` resolves on the classpath as a static field. I also need to confirm it is the same object `t0.g_2.h` held. That is probably true, but a mismatch would compile and still leave a meaningless guard.

Compilation is the first thing to check, because an unresolved `Companion` field would fail the build at every site. Beyond that, a test should render the settings screen and confirm that the root, menu, list, detail and preset nodes are all still emitted, in the same order. It should also confirm that when the applier is not an `I.e`, the code still calls `I.d_2.J()` and stops with a NullPointerException before node setup, exactly as it does today.